The view-binding classes look up their views through R.ViewIds.*. Android resource IDs live in the generated R.id class, so these references probably don't resolve and the bindings won't compile. This breaks every screen that uses them, including the account list group header. The bindings should point at the real resource IDs so the app builds and each field is wired to its view again.

In the constructor of AccountListAdapter$GroupItemHolder_ViewBinding, each field is bound through Utils.findRequiredViewAsType or Utils.findRequiredView. The ID passed in is R.ViewIds.tv_item_account_list_group_name, the income and expenditure IDs, iv_select_time or v_select_time. Layout IDs are normally generated under R.id, and I expect R has no ViewIds member, so these lookups need repointing. The same R.ViewIds pattern appears in SortClassAdapter, PDFViewActivity, TeaCoursePlanActivity, AddClassesActivity, OneToOneClassFragment and other binding classes, so I'll fix them all together. Patching only one file would leave the build broken.

Another route would be to add a ViewIds alias class inside R. I won't do that, because R is generated and hand edits get overwritten. The fix is to replace R.ViewIds with R.id in each lookup and leave everything else alone. Field names, view types, the descriptive error strings and the existing comments stay the same. One thing to keep intact: the required lookups still throw if an ID is missing or the view has the wrong class, so both time-selection views must stay in the layout. I'll also check that each ID actually exists in the matching layout XML. A useful test inflates the group item layout, builds the binding, and asserts that all five fields are non-null with the expected types.